A backup that runs while the connection drops can leave the app in a bad state. The backup deletes the previous copy on Drive and then uploads a new one. If that upload fails, the app still thinks a backup exists under the old file id. The next backup then tries to delete a copy that is already gone, and it probably never uploads a fresh one. Once the user is back online, a retried backup should upload a new copy and end with exactly one file on Drive.

A backup first deletes the stored copy, and when that delete succeeds, FileIdSuccessListener calls uploadBackup with the file id. The "is_backup" preference stays true throughout. If the server goes away between the delete and the upload, the preferences still claim a backup exists under the old "file_id". The next run then probably takes the delete-first path again against a file that no longer exists, fails there, and never reaches the upload. My fix is to clear "is_backup" as soon as the delete succeeds, before starting the upload. The preference then records the fact that nothing is stored. A failed upload leaves the app believing there is no backup, so the next attempt goes straight to uploading. I prefer this to making the retry tolerate a missing file, because the state stays honest at every step, and a successful upload sets it back.

The test has to force that exact ordering. I queue a blocking task on BackupManager.executor so the backup is held up. I release it, wait until the server's files are empty (the delete has landed), and then stop the server so the upload fails and the "try again" toast shows. Then I start a fresh LocalDriveServer, point drive.root.url at it, and back up again. The test should confirm that the server ends with exactly one file, that its id equals the stored "file_id", and that "is_backup" is true.